In the jobs list, tapping a job to show or hide its description acts strangely. One flag is shared by every row, so a tap on one job can collapse instead of expand depending on what was tapped before. Scrolled or recycled rows can also show another row's state. Each job should toggle on its own: the first tap on any job shows its description, and every row keeps its own open or closed state.

Right now `JobsListAdapter` keeps one `expanded` Boolean for the whole adapter, and it starts as true. The click listener in `onBindViewHolder` reads that flag and flips it. Say I tap row 0 to open it. The flag becomes false, so a tap on row 1 goes down the collapse branch and row 1 does nothing useful. On top of that, bind never sets `textViewApplyNow` or `jobDescLL`. A recycled view keeps whatever visibility the last row left on it.

I'll replace the flag with a `HashSet<Int>` of expanded positions. The click handler checks `position !in expanded` and adds or removes that position. Bind sets both views from the set every time, so recycled views are always correct. I could store a field on `JobsModel.JobsData` instead, but that changes a model used elsewhere and I'd need to check that first. A set local to the adapter keeps the change in one place.

One caveat: the state is keyed by position. If `jobsList` is replaced or reordered, the keys point at the wrong rows. That probably needs the set cleared wherever the list is swapped, and I still need to check where that happens. The listener captures `position` at bind time, which is fine as long as the list is stable.

The test should tap job 0 and then job 1, and assert that job 1's `jobDescLL` becomes visible. It should also confirm that job 0's first tap still shows its description.